Each model that travels through a Parcel should own its deserialization. Today ProductDetailsHeaderItemUiModel gets its Parcelable.Creator from a shared ModelCreator selected by a bare index (12) plus an unchecked cast. That makes the read path hard to follow and hard to check against writeToParcel, and a wrong index would only show up at runtime. The model should rebuild itself from a Parcel with its own creator, keeping the same parcel format. Sibling models are being moved off ModelCreator in the same way.

Right now the companion's CREATOR is `ModelCreator(12)` cast to `Parcelable.Creator<ProductDetailsHeaderItemUiModel>`. The real read logic sits behind that integer. Nothing in this class ties index 12 to this model's fields, and the compiler cannot tell me if the cast is wrong. ProductDetailsUiModel calls `ProductDetailsHeaderItemUiModel.CREATOR.createFromParcel` directly for its header, so this creator is on a hot path. I want the field order spelled out beside the constructor it feeds.

I'm writing an anonymous `Parcelable.Creator` that reads the fields in constructor order and passes them to the constructor. That order is id, urls, title, isFavorite, priceLabelBg, the two catalog-label flags, tags, hasPrescription, packagePriceLabel, isHistoryOrder, shareTitle, shareUrl, product. `newArray` returns `arrayOfNulls`. I'm not moving to @Parcelize, because the byte layout must stay exactly what writeToParcel produces. The nested element encodings differ, so each read has to match its write:
- urls: a count, then each image read through `ProductImageUiModel.CREATOR.createFromParcel` with no class-name header.
- tags: a count, then each element through `readParcelable`, which expects a header.
- priceLabelBg: a nullable Int, written as a presence int before the value.
- booleans: read as ints, where non-zero means true.
- product: `readSerializable() as Product`, so the cast throws if the stored value is null or not a Product.

I still need to check that writeToParcel writes these fields in this order and encoding. The ModelCreator import goes away here, but other branches of ModelCreator may still be used elsewhere, so I'll leave it in place. A test should round-trip the model through a Parcel and compare the result, including priceLabelBg both null and set, empty and non-empty urls and tags, and the model embedded inside ProductDetailsUiModel.